The mParticle startup classes are hard to read and maintain. The retry scheduler and its sibling callbacks refer to types with unclear short names. To emit a result they cast the emitter to one concrete observer class, which breaks as soon as any other emitter is passed in. Runtime helper calls are equally opaque. I want these classes to use the standard RxJava emitter, Kotlin runtime helpers and WorkManager types directly. Initialization and identity-retry behaviour must stay exactly as it is: same results emitted, same unique work name, same KEEP policy and backoff.

Today MParticleRetryScheduler holds its emitter as an `n_2<ListenableWorker.Result>`. Both `onResult` and `onDismiss` cast it to `b0_2.a_2` before calling `onNext`. That cast is the real fragility. The field's declared type promises an emitter, but the code only works if the runtime object is that one concrete class. A test double or any other emitter implementation would throw a ClassCastException. The work scheduler is typed as `WorkScheduler`. The work name comes from `Reflection.a(...).c()`, and the null check uses `Intrinsics.F`. None of these names says what it does, so a reader cannot tell the qualified-class-name derivation apart from arbitrary reflection.

I am retyping the emitter as `ObservableEmitter<ListenableWorker.Result>` and calling `onNext` on it directly. I am using `WorkManager` for the scheduler and the named Kotlin runtime calls: `getOrCreateKotlinClass(...).getQualifiedName()` and `checkNotNullExpressionValue`. I considered keeping the cast and only renaming the types, but that leaves the hidden dependency in place. Programming to the interface is the whole point. The scheduling logic does not change. `onResult` still emits success first, then enqueues a unique one-time MParticleIdentityRetryWorker only when `retryRequest` is true, with `ExistingWorkPolicy.KEEP` and a LINEAR backoff of 10000 milliseconds. `onDismiss` still emits success only.

One edge case needs care. `getQualifiedName()` can return null for anonymous or local classes. `String.valueOf` would then yield the string "null" as the work name. MParticleIdentityRetryWorker is a named class, so this does not arise, and the behaviour matches the current derivation anyway. The cast to `ClassReference` stays as it is.

This cannot change in isolation. `worker.workManager` on MParticleInitializeWorker has to be a `WorkManager` for the assignment to compile, so that field still needs a look. IdentityRetryCallback gets the same emitter and Intrinsics treatment. MParticleInitializeAction and IdentityRetryEmitter become `ObservableOnSubscribe<ListenableWorker.Result>` with a real `subscribe` method instead of `a`. Their unused `defaultFlags` locals can go, and `Unit.a` becomes `Unit.INSTANCE`. KoinStarter moves to Koin's `KoinApplication` and `Module` types, and its properties map becomes `Map<String, Object>`. I should check the callers that construct these classes for the changed signatures.

A test should pass a plain mock ObservableEmitter, which the old cast would have rejected. For `onResult(false)` it should assert exactly one success emission and no enqueue. For `onResult(true)` it should assert a success emission, and `enqueueUniqueWork` called once with the retry worker's qualified name, KEEP, and a OneTimeWorkRequest for MParticleIdentityRetryWorker with linear backoff. It should also assert that `onDismiss` emits success and schedules nothing.